The input interface has a method named getTouchEvent, but it only reports the last key state: x is the action (1 down, 2 up) and y is the key code. Every screen's back-key check reads as if it polled touches, which misleads anyone handling real touch input. The accessor should be named for what it returns.

Right now Input declares getTouchEvent, and KeyInputHandler implements it by forwarding to getKeyState, which returns a TouchEvent. In that object x holds the key action and y holds the key code. The level-select screen checks for x == 2 and y == 4 in three places, and the menu, help, high-score and other screens use the same test for the hardware back key. Each check then calls reset so the same release does not fire twice. Actual touches go through TouchInputHandler, so the current name is simply wrong.

I'll rename the interface method to getKeyState rather than add an alias. KeyInputHandler already has getKeyState, so its getTouchEvent wrapper can go. Keeping both names would leave the misleading one callable. Reusing the TouchEvent return type keeps the change small. Every caller has to switch, so every screen's back-key check changes. The existing test in InputHandlersTest should still confirm down gives x = 1, up gives x = 2 with KEYCODE_BACK in y, and reset clears both values, now through the interface's getKeyState.